The template callbacks in ZDPortalCallback hand back a raw ArrayList and a raw HashMap. Callers get no element or key types and have to cast on their own. The callbacks should declare what they deliver, a list of TicketTemplate and a map from String to Object, so consumers get compile-time typing.

Right now TemplatesListCallback.onTemplatesListDownloaded takes a raw ArrayList, and TemplatesDetailsCallback.onTemplateDetailsDownloaded takes a raw HashMap. Java implementers see unchecked types and have to cast each element. Kotlin implementers override with star projections such as HashMap<*, *>, which gives them nothing usable. The list probably holds TicketTemplate response objects, and the details map is keyed by field names with mixed values. So I'll parameterize them as ArrayList<TicketTemplate> and HashMap<String, Object>, and add the TicketTemplate import next to the other response imports. Object is the honest value type here, because the values are heterogeneous and narrowing them would lie.

This changes the interface signature, so every implementer has to follow. The Kotlin test in DeskRequestsTest overrides with HashMap<*, *>, and that now has to become HashMap<String, Any>. I also need to check the request classes that invoke these callbacks, since they should pass correctly typed collections without unchecked casts. The test should confirm that the template details override compiles with the new type and still completes with the map it receives.